When a query response is copied into the temporary file, the connection's input stream is closed only if the copy finishes normally. If a read or a write fails partway, the stream stays open and the connection's resources leak. The stream should be closed on every path, including failures.

In QueryTask the response body is copied from conn.getInputStream() into tempFileWriter in a loop that uses a 65535-byte buffer, and is.close() is called afterwards. If is.read or tempFileWriter.write throws, control leaves the block before close runs, so the stream is never released. In a Callable that may run many times, those leaked streams probably pile up.

I'll use try-with-resources around the input stream. That closes it whether the loop ends normally or with an exception, and it keeps the copy loop the same. A manual try/finally would also work, but it is more verbose and lets a close exception replace the original one instead of recording it as suppressed information. The exception still propagates as before, so the code that catches around this stays unchanged. tempFileWriter's own lifecycle is a separate concern and needs a look. A test should simulate a stream that throws during read and check that close was still called.